The selected ("blinking") card state is reached through several different names: separate selection flags and separate read and write accessors for the card. As a result, the view-or-action default branch may not agree with what a card tap actually selected. All readers should see the same selection.

In the default branch of ViewOrActionFunction, the code checks AppState.blinkingCardActive. It reads the card through AppState.getBlinkingCard(). CardTapAction, however, tests AppState.isCardSelected and writes AppState.mutableBlinkingCard. Because these are different names, the flag and card that the tap logic sets are probably not guaranteed to be the ones this branch reads. The formation could then be shown through the generic helper with a null argument while a card is selected, or the reverse. I am collapsing this into one selection flag, AppState.flagI, and one field, AppState.blinkingCard, that is both read and written directly. I am not keeping the getter as a wrapper, because that would leave two ways to reach the same state.

Every caller has to move together: ClickAction, DetailActionLookup, ViewLookup, ViewActionFunction and CardTapAction, plus any others still using the old names. The branch dereferences blinkingCard whenever the flag is set, so the flag and the field must be updated together.

A test should select a card by tapping, then run this branch and check that showFormationWithPlayer receives that card's player. With no card selected, it should check that the generic helper path runs.